When the device's reply to a work-mode change arrives while another page (for example the income page) covers the home screen, the app crashes. This happens when the mode is set from another phone, or when the user navigates away before the reply comes back. The reply should still be applied, so that the device's work mode updates and the loading dialog goes away. Returning to home should then show the new mode.

In HomeFragment, the handler for the device's work-mode reply launches a coroutine on the main dispatcher. That coroutine sets tv_work through requireView(), then writes mViewModel.pendingKey into appViewModel.device?.work_mode and dismisses loading. Once another page replaces home, the fragment's view is destroyed, so requireView() throws before work_mode or the dialog is touched. I will switch to a null-safe lookup through view, so the label is skipped when there is no view and the state update and dismissLoading() still run. I am not going to try to queue the label text for later. When home comes back it probably rebuilds tv_work from appViewModel.device's work_mode, and that value is now correct. I still need to check that this rebuild actually happens.

The test logs in with one device and waits for tv_work to read a26. It taps s79 to open the income page and waits until home.view is null. It then posts device/setWorkMode with work_mode "2" for that device through TestServer. It waits until appViewModel.device's work_mode is no longer "0", goes back, and expects tv_work to read a28. This pins down both parts: no crash, and the new mode shown after returning.